The profile menu binding names seven of its views differently from the layout ids they come from. The screen code that drives the menu wants to reach the account-and-security, download, head portrait, multi-profile, purchase history, redemption code and subscription views by their id-derived names, but the binding only offers them with an extra "View" suffix, so that code cannot build against it. The field names for these seven should match the ids, as a generated binding's would. The views themselves, their types and the order they are passed in should stay as they are.

Right now ProfileMenuBindingBase holds one public final field per menu view and fills them all from a single long constructor. Most fields end in "View", for example collectView, historyView and settingView. The field comment on headPortraitView says it comes from the head_portrait id. A generated data binding would turn that id into headPortrait, with no suffix. The same gap shows on accountSecurityView, downloadView, multiProfileView, purchaseHistoryView, redemptionCodeView and subscriptionView. Their ids probably camel-case to accountAndSecurity, download, multiProfile, purchaseHistory, redemptionCode and subscription. For account and security the id-derived name also differs in wording, not only in the suffix.

The cause is a naming mismatch, not a behaviour problem. The code that works with this binding probably uses the id-derived names, so it does not compile against the suffixed fields. I still need to check each call site to confirm which names it expects. That check also tells me whether any of the remaining "View" fields, such as collectView or notificationView, are read under a different name. I only want to rename the seven I can tie to a caller.

I could keep the old fields and add aliases or getters with the new names. That would leave two names for the same view, and the menu code would be free to use either. I could also change every caller to the suffixed names. But the id-derived name is the one a generated binding would give, and the head portrait comment already points to the id as the source. So I rename the fields themselves. I also rename the matching constructor parameters and assignments so that each field keeps the same name from declaration to assignment.

The main risk is the constructor. It is positional, with logoutFrame first and usernameView last, and several neighbouring parameters are TextViews. The constructor comment already warns that slot 23 (about_us) arrives first as logoutFrame. Any change to the order would still compile and quietly bind the wrong view. I therefore change names only and leave every position and type as it is: RoundedImageView for headPortrait, ImageView for multiProfile, TextView for the rest. Callers that pass views positionally do not care about Java parameter names, so the subclass that builds this base should be unaffected. I will still check that it does not refer to the old field names.

Other places also need a look. Anything that reads the old field names, whether the profile screen, click-listener setup, or the concrete subclass if it sets text or images through the fields, must switch to the new names. The same kind of sweep is happening in ContentDetailsBinding, where fields such as cover and title become avatar and commentCount. I will keep the two consistent in spirit but treat them separately, because their slot orders differ.

A test should inflate the profile menu and check, for each of the seven renamed fields, that the view it holds has the expected id. For example, headPortrait should be the head_portrait view and multiProfile an ImageView. That pins down both the names and the positional wiring. The test should also click through a couple of the renamed entries, such as download and subscription, from the screen code, so a swapped slot would fail visibly and not bind silently.